The client-data top bar composable refers to several runtime and collection helpers through short names whose meaning is unclear, such as the "empty slot" sentinel, the remembered actions lambda type, and the helper that builds the log map. This makes the code hard to read and review, and ties it to names that are not the documented Compose and Kotlin APIs. The top bar should use the public, self-explanatory names for these, behave exactly as it does today, and match the sibling screens being cleaned up the same way.

Right now the lambda reads the remembered back handler and compares it with a sentinel fetched from `androidx.compose.runtime.m_2.a`. It builds the actions lambda with `rememberLambda` and stores it as `internal.a_2`, then passes a `Pair` array to `kotlin.collections.a_2.j0` to get the map for the recompose log. What these names mean is unclear. Readers have to guess that they are the composer's empty marker, the composable lambda implementation, and a map constructor. The comments around them only help so far.

I want the public equivalents: `Composer.Companion.getEmpty()` for the sentinel, `ComposableLambdaImpl` as the type of `actions`, and `MapsKt.mapOf(pairs)` for the map. This is the same substitution the map-address, FAQ pager and subscription screens need, so they should all read the same way. In some of those files the sentinel variable becomes `Object`. Here I plan to keep the `y0_2` declaration. Whether `getEmpty()` assigns cleanly to that type probably needs a look when I compile. The `q_2` and `v_2` helpers used for the scope slot and string resources also remain. They may need the same treatment later, but I am not touching them now.

Behaviour must not change. The back handler is still rebuilt only when `onEvent` changed or nothing was remembered. The `rememberLambda` key -604209402 stays the same, so the remembered actions group is kept. The map keeps its pair order, which fixes the log line order. A test should pin down three things: the same `navigationOnClick` instance across recompositions with an unchanged `onEvent`, a new one after `onEvent` changes, and log map keys in the order title through actions.